On the supplier list, tapping a single supplier's inquiry button still opens the old online-inquiry screen. It passes the store id instead of the molecule's CAS number, and it opens even when the user is not logged in. The button should open the current inquiry screen for this molecule, with that one store as the target. A logged-out user should be sent to login first and then land on that same inquiry once login succeeds. Right now the single-supplier path behaves differently from the rest of the inquiry flow and skips the login requirement.

In the row click handler of SupplerListAdapter, the inquiry button logs the Mobclick event and starts PublishOnLineInquiryActivity. The intent carries "mol_id", a "store_id" extra, and a "stores" list that holds only this row's store id. The app's inquiry screen is now PostInquiryActivity, which SupplierListContentFragment already opens. I'm pointing this button at that screen so there is one inquiry entry point. I'm dropping the separate "store_id" extra because "stores" already carries the single id. In its place I pass "cas" from mCas, since the new screen works per molecule. What PostInquiryActivity actually reads still needs a check against its own code.

Login is the other half. Right now nothing stops a logged-out user. The project stores login state as the string "1" in PreferencesUtils.getLogin, so I compare against that. When the user is not logged in, I replace the intent with one for LoginActivity carrying "page" = "supply", "type" = "one" and "index" = position. The fragment's LoginEvent handling can then pick out this row and open the inquiry after login. I considered launching the inquiry and letting it bounce to login itself, but that loses which row was tapped. The fragment already guards against a duplicate PostInquiryActivity with isActivityRunning, which now compares full class names.

Edge cases: if mData changes between the tap and the login finishing, the index could point at a different row. That is worth watching in the fragment's handler. The analytics event still fires in both branches. A test should cover two cases. A logged-in tap should start PostInquiryActivity with "mol_id", "cas" and a one-element "stores" list. A logged-out tap should start LoginActivity with "page", "type" and the correct "index".